In the success branch of SaveAddressRunnable, the result Intent is called `intent2`, yet it is the only intent in that block. The trailing number suggests a second intent that does not exist. Rename it to a plain, readable name, matching the same cleanup in the sibling save runnables.

At present, when `ApiClient.saveReceiver` reports `actionResult.success`, the runnable builds an Intent named `intent2`. It puts the receiver under the "ReceiverInfo" extra, sets result 10001 on the activity and finishes it. Only one intent is made in that block, so the "2" misleads anyone reading it. SaveModifiedRunnable has the same leftover: an `intent2` that it passes with result 10003. That one is getting the same rename, so both runnables will read alike.

This is a pure rename to `intent`. The extra key, the result code 10001, the `finish()` call and the failure branch all stay as they are. I am not extracting a shared helper for building the result, because the two runnables return different codes and payloads. Before renaming, I still need to check the enclosing method for any other variable already named `intent`. Behaviour does not change, so no new test is needed. An existing check that result 10001 carries "ReceiverInfo" would still pass.